The Umeng push manager no longer builds alongside the rest of the app. It still points at an old AppContext location, at helpers with unclear one-letter names for preferences and logging, at an unclear result type for the token-refresh callback, and at an older way of calling the auth manager and the Rx binding helpers. Other modules already use the standard utility, Gson and RxJava APIs. Please bring this file in line with them so push registration compiles again, with the same behaviour: the same receiver-enable preference and default, the same token refresh on recording, and the same log output.

Right now the push manager leans on helpers whose names say nothing. The receiver flag is read with v.c().b("Umeng.EnableReceiver", true) and written with v.c().r(...). Logging goes through p.H("UMLog", ...). TokenRefreshCallback is typed as Function1<Result<o>, Unit>, where o comes from j.h.b. AppContext is imported from app.startup. The auth manager is reached through AuthManager.getInstance(), and the token request is wrapped as ioToIo(observable) and passed to subscribeWithHandlers with onSuccess. The neighbouring files are already moving to com.blankj.utilcode.util.LogUtils, com.google.gson.JsonObject, io.reactivex.Observable, extension-style ioToMain() and an onNext handler name. So this file is out of step with the helpers it calls, and it fails to compile.

The fix is to match the current APIs, not to add adapters that keep the unclear names alive. SPUtils.getInstance().getBoolean and put take the place of the preference calls, with the key and the default of true unchanged. LogUtils.dTag("UMLog", ...) keeps the tag and both messages, the notification one and the token-refresh one. The callback becomes Function1<Result<JsonObject>, Unit>, which matches the Result<JsonObject> the test file gets back from AccountApi. ioToIo turns into an extension call on the refreshDeviceTokens observable, matching how ioToMain is used elsewhere, and the handler goes in as onNext. AuthManager is reached through its instance property. That property should be a companion property, which fits the Java test calling AuthManager.Companion.getInstance(). The AppContext import moves to lib.core.app.mapper.

None of the logic changes. The init observer still calls refreshDeviceToken only when the recording value is true. refreshDeviceToken still returns early unless isRunning() is true and the stored device token is non-blank, so a blank token is never sent. getNotification still falls back to super.getNotification when there is no handler or it returns null. One edge case needs a look. If SPUtils.getInstance() uses a different preferences file from whatever v.c() used, a stored false would be lost and the flag would read back as the default true. I should check that the default store matches before relying on it. I also need to check that NotificationHandler.createNotification still accepts the channel value passed here, since its parameters are now non-null in the handler implementation.

Other files have to agree with this one. subscribeWithHandlers needs to expose onNext, ioToIo needs to exist as an Observable extension in app.binding, AuthManager needs the instance accessor, and AccountApi.refreshDeviceTokens needs to return an Observable of Result<JsonObject>. The AppContext class also needs to exist at its new package. The stale j.b.a.b and j.h.b imports go.

A test should check several things. Setting the receiver flag round-trips through preferences, and an unset flag reads as true. refreshDeviceToken does not reach the API when the token is blank or auth is not running. When it does run, TokenRefreshCallback receives a Result<JsonObject> without a type mismatch, which could be exercised against the backend replacement the new API test uses.